When an incoming call pauses playback, the player should stay paused after the call ends. Today it starts playing again on hang-up, which can surprise the user with sudden sound. The test for call handling should match: pause on a call, no resume on hang-up.

Right now the PlayerService callListener does two things. It stops playback and reports LOCAL_MUSIC_RECEIVE_CALL when a call arrives, and it sets pausedByCall. When the call state goes back to CALL_STATE_IDLE and pausedByCall is set, it clears the flag and calls playCurrent(null), so music resumes on its own. I'm dropping that IDLE branch so the service only pauses. The user resumes playback by hand. I'm keeping pausedByCall because the test still asserts it after a call. I'll also trim the comments that promise resuming after the call.

In PlayerServiceTest, aCallPausesAndItsEndResumes assumes resume-on-idle. It checks isPlaying and a position of 3000 after idle, and I'll remove that part. I'm renaming the test to aCallPauses. Its later section checks that an outgoing call stops playback. It used to depend on the automatic resume to be playing again first, so now it needs an explicit service.play() and a looper idle before the ACTION_NEW_OUTGOING_CALL broadcast.